The login screen still uses the old AppConfig field for the server config and the old toast helper. Both have been replaced elsewhere in the app. Login should read the config and show its WeChat error toast the same way the other screens now do, so it keeps compiling and behaving consistently.

Right now LoginActivity reads the server config through AppConfig.appConfigBean. It uses that config to decide whether the skip button appears: the config must exist, its wechat_login part must exist, and isSkip() must return true. When the WeChat info is missing it calls ToastUtils.showToast with getWx_error8. AppConfig now holds the server config in a field named config, and ToastUtils exposes show(message) and show(message, duration), which does nothing for an empty message. The old names no longer match, so I rename the field reference and the toast call. I keep the LENGTH_SHORT duration, the null-check chain and the rest of the login flow as they are.

SettingActivity and FeedbackEditActivity get the same rename to show. Other callers of appConfigBean, showToast or showMessage probably exist and still need a look. A test should check that the skip button stays hidden when the config is null, and that the wx_error8 toast still appears.